The Volley listener that delivers UPnP action results (Stop, SetAVTransportURI for photos and videos, Play) sits in the androidx.activity.result package under the opaque name "a". That makes it confusing to find and easy to mistake for an AndroidX class. It should live in the app's UPnP package under a descriptive name.

Today UpnpClient builds each request and attaches new androidx.activity.result.a(kind, callback) as both its successListener and its errorListener. Kinds 8/9 are for Play and 2/3 for Stop. SoapRequestHandler does the same with 4/5 for a photo's SetAVTransportURI and 6/7 for a video's. The class is our own code: an even kind passes null to the callback on success, and an odd kind passes the VolleyError. But its package and name make it look like part of the AndroidX library, which is misleading and invites a clash with the real package.

I'm moving the class into app.upnp as UpnpActionListener and keeping its fields, constructor signature and kind numbering exactly as they are. That way every call site only swaps the type name. UpnpClient uses fully qualified references, so it just changes the type at each construction. SoapRequestHandler changes its import from androidx.activity.result.a to the new one. The class's doc comment also drops its note that it was "moved here by the shrinker". I'm not changing any behaviour. Even so, a grep for any remaining androidx.activity.result.a references is still worth doing. A test should confirm that each kind still routes to the right callback: null on success and the error on failure.